Across the app, the student's class is held in a field called `lass`, read through `getLass`/`setLass`, and local variables and fields in several screens use the same name. Readers can't tell what it means and it looks like a typo. The class value should be named clearly everywhere it appears, with no change in what the screens show.

In EnquiryDetail, the field `lass` takes the "class" intent extra and is put into `mclasstxt`. The same name turns up in ComplainDetails, HomeworkDetail (where the extra key is "classnme"), AricleAdapter, and in PlainClass's field and accessors. It is probably "class" with the first letter dropped, since `class` is a Java keyword and cannot be an identifier. I'll use `classtitle`, which is legal and says what it holds. I'm not going with `clazz` or `klass`, because those suggest a Java Class object. The intent extra keys "class" and "classnme" stay as they are, because the screens that send them depend on those exact strings.

Since `getLass`/`setLass` on PlainClass become `getClasstitle`/`setClasstitle`, every caller has to change in the same pass, or the build breaks. The adapter is one caller, and the parsers that fill PlainClass probably are too, so I'll search the whole project for `Lass`. Behaviour shouldn't change. The adapter's check against the literal "null" string stays, and a real null still throws there. A build plus a look at an enquiry, a complaint, and the list screen showing the class text is enough to confirm it.